On the ranking screen, rank requests are fired and forgotten. If the user changes market, product or contract quickly, responses from older requests can come back late and overwrite the list with stale data. Responses can also arrive after the fragment's view is destroyed. Separately, when a market has no products, the product label shows "--" but the contract dropdown keeps the previous product's contracts, so the user can pick a contract that no longer matches. In-flight rank loads should be cancelled, and a missing product should clear the contracts.

Right now the code that fetches rankings calls ApiFactory.getStockApi().getRank(...), subscribes on Schedulers.io(), observes on the main thread, and drops the returned handle. Nothing cancels an earlier request when a new one starts, and nothing cancels it when the view goes away. Each result lands in whatever state the fragment is in when it arrives, so an older, slower response can overwrite a newer one. The cascade in onItemChanged has a related gap. For POPUP_PRODUCT with a null product, it only sets tvProduct to "--". The comment says this leaves the contract list as it is, and so popupStock still holds the old product's contracts.

I'll keep the Subscription as a field, rankSubscription. Before each getRank subscription I'll unsubscribe the previous one, which makes the latest request the only one that can deliver. I'll also unsubscribe it in onDestroyView, before super, so callbacks stop touching views. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks work on the adapter and views. A CompositeSubscription would also handle teardown, but it wouldn't drop the superseded request. A single replaceable handle fits the newest-wins rule better.

For the null product case I'll set popupStock's data to an empty ArrayList and call onItemChanged with POPUP_STOCK. The contract step then runs its own empty handling, just as it does after a real product change. I still need to check that this path handles a null current contract without firing a bad request. The comment also changes to say the contract list gets emptied. A test should pin down three things: a product change with no products leaves the contract list empty, two quick reloads show only the second result, and no callback runs after the view is destroyed.